The search client API does not handle bad input or I/O failures well. A malformed number in a field spec such as "title/abc", or a non-numeric category depth, makes the call throw an unchecked exception instead of returning the usual negative error code. A value delimiter like "|" or "." is treated as a regex, so query parsing splits the wrong way. An out-of-range category index throws instead of reporting an error. A failed send still goes on to read a reply, and a failed reply parse records no error. All of these should fail cleanly through the normal error channel.

The class reports failure everywhere by returning -1 times the current source line number, and by recording an error code and message through setError or setError_cS. Several paths break that rule. The document-field and search-field-score parsers split each token on "/" and pass the second part straight to Integer.parseInt. The category depth string is parsed the same way. A typo in caller input therefore escapes as a NumberFormatException, which callers that check return codes do not expect. I'll wrap each of those three parses and return the usual negative line code from the catch. The depth case needs the variable declared before the try so the existing 1 to 32 range check still runs afterward.

The query expression parser tokenizes with a StringTokenizer on fieldDelim, which is literal. It then calls token.split(valueDelim), which treats the delimiter as a regular expression. With "|" that splits between every character, and with "." it matches anything, so the tmpArray.length != 2 check fails or the pairs come out wrong. Quoting the delimiter with Pattern.quote makes it literal and matches how fieldDelim is already handled. That is why I'm adding the java.util.regex.Pattern import.

The category-result accessors index rcgpd.resultCategoryList_ directly. Before doing that, I'll run checkIntArgv against the range 0 to categoryCount_ - 1, using the same argument-position style as other checks in the file. It probably records the error itself, but that still needs a look. On failure the name getter returns null and the count getter returns the negative line code. The name getter's other early branch returns an empty string, so callers can tell "no result" apart from "bad index".

In the request path, a failed header write is reported with setError 1019 and then ignored, and so is a failed body write. The code then reads a reply from a socket it could not write to, and it can stack up two errors. I'll merge the two writes into one condition. Short-circuiting means the body is not sent if the header failed, which is the behavior I want. On failure the code sets error 1019 once, closes the connection through w3CloseServer when mode is 3, and returns. The broad catch around result parsing currently returns a code without recording anything. It should set 1023 with a parse-failure message and close the mode-3 connection the same way, so the next call does not reuse a socket that is out of sync.

Alongside this, the reset paths in related classes get tightened: Document clears collectionId_ and fvmap_, and Query clears its authority-target fields. The merge tables also get fixes. MergeInfoTable accepts a collection id it already holds even at 127 entries, and RelatedCollection rejects a null field. None of that touches this class's logic, but it is the same "fail predictably, leave no stale state" cleanup.

Tests should cover several cases. Non-numeric limit, desc and depth strings must return negative codes instead of throwing. A query using "|" or "." as the value delimiter must parse into the right pairs. Category index -1 and categoryCount_ must give null and a negative count. A forced write failure must return early without attempting a read, and in mode 3 must leave the connection closed. A truncated reply must record error 1023.